DbRecord has needless temporaries that store a value only to return it on the next line. This happens in the ServiceBundle construction and in the toString branch that ends with the closing brace. Those returns should be written directly, and behaviour should stay the same. The goal is shorter, more readable code in line with the cleanup elsewhere.

In DbRecord, two methods store a value in a local just to return it right after. One builds a ServiceBundle from sF, iB, jM, hJ and dS, stores it in mg, then returns mg. The other is a toString case that appends '}' to the StringBuilder, converts it to str3, then returns str3. Neither local is used again, so each is only noise. I am returning the expressions directly. Arguments and evaluation order stay as they are: the casts to ConfigSettings and DataSeries still happen before the constructor, and the builder is still finished in the same way.

Nothing else in this file depends on those names, so this is a purely local edit. The same inlining of single-use temporaries is happening in other classes. Existing tests that cover toString output and ServiceBundle creation should pass unchanged. What they should pin down is that the toString string still ends with '}' and that the bundle still receives the same five components in the same order.